The exam order's special note (검사처방특이내용, exorUnslCtn) is free text, but the appointment value object treats it as a number. A request or row carrying a note like "wheelchair" therefore can't be read. The note should be handled as text end to end, so lookups by it work.

In SrpExmnApntMngmBVO, exorUnslCtn is declared as BigDecimal, and its getter and setter use that type. It still carries @Length(4000), which only makes sense for a string. Binding a JSON request such as "exorUnslCtn": "wheelchair" into a numeric field probably fails to convert, and a textual column value can't populate it either. The fix is to make the field, getter and setter String, not to add any parsing or coercion. The column holds prose, so no numeric interpretation is correct. I still need to check whether any mapper or caller relies on the BigDecimal type, and whether SrpExmnApntMngmDVO inherits the field or redeclares it.

The test inserts two orders for patient 00000001 on the same date with the same exam code. They differ only in their serial number and their special note, "contrast allergy" and "wheelchair". It calls SrpExmnApntMngmBiz.getOnePtntInfm with the note "wheelchair" and asserts that ordrSno 2 comes back. That pins two things down: the request is read at all, and the note actually reaches the query and picks out the matching row.